The car information list adapter is hard to read. Its constructor takes a parameter named `carlistdata` but stores it in a field called `vehicleList`. In `getView`, the serial numbers for wired and wireless devices are built in variables named only `str1` and `str2`, so a reader has to trace the branches to learn which is which. The adapter should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same text goes into each row's wired and wireless device fields, with the same line breaks.

The adapter's constructor takes `carlistdata` and assigns it to `this.vehicleList`. Two names for the same list is needless friction. In `getView`, the code loops over `vehicleList.get(position).getDevice()`. It compares each device's trimmed type against the `wiredequipment2` and `wirelessdevice2` string resources. Matching serials are collected, separated by newlines, into `str1` for wired devices and `str2` for wireless ones. These end up in `holder.wiredequipment_tv` and `holder.wirelessdevice_tv`. Only the branch conditions and those final `setText` calls reveal what the two strings mean.

This is a pure naming cleanup. I rename the constructor parameter to `vehicleList` so it matches the field; the `this.` qualifier already keeps the field and parameter apart. I rename `str1` to `wiredSns` and `str2` to `wirelessSns`. I also drop the redundant parentheses around `getDevice()` in the loop condition. I could go further: pull the device list into a local, use a StringBuilder, or factor the repeated `vehicleList.get(position).getDevice().get(i)` into one variable. Those would change more lines than the goal needs and make the rename harder to check, so I leave them for later.

The edge cases need to behave as before. An empty device list gives two empty strings. A device whose type matches neither resource is skipped. The first serial of each kind is added without a leading newline, because the empty-string check stays the same. The constructor's public signature keeps the same parameter types, so callers are unaffected; the parameter name is not part of the call contract. No other files need to change. If a test is written, it should pin that a row with mixed wired and wireless devices produces the same newline-joined text in each field as before.